The "my hearted" list in this fragment misbehaves when things go wrong. If a page request fails, the page counter still moves forward, so the next load skips that page and its posts never show. After an error the pull-to-refresh and load-more indicators keep spinning. A pay-vote event whose position no longer fits the list crashes the screen. Failed loads should be retryable without losing data, errors should end the loading state, and stale vote events should be ignored.

Right now doRequest passes page++ to mPresenter.getMyHearted, so the counter moves forward as soon as a request is sent, whatever its outcome. A failed request leaves a gap: the next load-more asks for the following page. The fix I want is to send page unchanged and increment it in the getMyHearted view callback, which runs only when a page of HomePageCommonBean actually arrives. I could roll back the counter in setErrorData, but that splits the page bookkeeping across two places. Counting on success keeps it in one spot. I also need to check that any refresh path that resets page to its first value still lines up with this. That code probably sits elsewhere in the fragment and needs a look.

setErrorData currently only shows a toast, so mXrvCommonList keeps its refresh and load-more spinners running. I'll call refreshComplete and loadMoreComplete there, with a null guard in case the view is already gone. In onEvent for PayVoteEvent, mData.get(position) throws when the position is out of range, which can happen after a refresh shrinks the list. Adding a bounds check before the blog id comparison makes those events silently ignored, and the Javadoc should say so. Tests should check three things: page is unchanged after an error and increments after a success, both spinners stop on error, and an out-of-range position neither throws nor changes any vote count.